The register/reset-password flow and the tourist map use raw integer codes (1011, 1012, 791, 792) repeated across activities, view models, the repository, dialogs and tests. Nothing ties these copies together, so one can drift and silently send the wrong SMS type or open the wrong screen. Each code should have one shared, named definition.

In RegisterViewModel.checkCode the SMS type is chosen by comparing against a literal 1011: that value maps to "register" and anything else falls through to "reset_pwd". TaskRepository.getRegisterCode repeats the same literal check, and LoginActivity and ResetPasswordActivity send 1011 and 1012 as plain numbers. I am pointing all of these at the constants on SettingPasswordActivity, PASSWORD_TYPE_SETTING and PASSWORD_TYPE_RESET. That activity already receives "type" from RegisterActivity, so it is the natural owner. A separate enum would mean changing every intent extra. The map codes get the same treatment through TouristMapActivity.VENUE and TRAVEL.

The fallback must not change: any unknown type, including the 0 default read from the intent, still resolves to "reset_pwd". This only holds if PASSWORD_TYPE_SETTING equals 1011 and PASSWORD_TYPE_RESET equals 1012, which I still need to confirm, because the backend contract and any stored values depend on those numbers. LoginTest should assert against the constant, and a test should check that checkCode sends "register" only for PASSWORD_TYPE_SETTING.